The hand-maintained view binding class for the card detail screen lacks the usual static ways to create or attach a binding. Today `getRoot()` returns a plain `View`, and callers have no way to inflate the `fragment_card_detail` layout or bind an already-inflated view through the class itself. The same gap exists in sibling binding classes in the cards and game features. The wanted outcome is that this class behaves like a normal view binding, with `inflate` and `bind` entry points and a typed `ConstraintLayout` root. A missing view should fail with a clear message naming the missing ID.

Right now `FragmentCardDetailBinding` implements `ViewBinding`, holds a `ConstraintLayout` root plus its child views, and exposes `getRoot()` typed as `View`. It has no factory methods, so fragments probably have to look up views themselves or call the constructor by hand. That defeats the point of having a binding class. The root field is already a `ConstraintLayout`, so narrowing the `getRoot()` return type is a covariant override. It stays compatible with the `ViewBinding` interface and with callers that treat it as a `View`.

I'm following the standard view binding layout and the pattern I'm applying to the sibling bindings (`FragmentMyGoalkeepersBinding`, `FragmentRivalsBinding`, `FragmentScoutingIntroBinding`). There is a one-argument `inflate` that delegates with a null parent. There is a three-argument `inflate` that always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, before handing off to `bind`. `bind` looks up each required ID in turn: `card` (a `ViewStub`), `close_icon`, `expiration`, `fans`, `guideline_bottom`, `guideline_top`, `live_coins` and `progress`. It breaks out of a labeled block on the first null, then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Tracking `id` in one variable lets a single error path report which view was missing. I prefer this to per-view exceptions or assertions, and it matches the other bindings.

This needs `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `com.melrelio.android.cards.R`, since the layout and IDs live in the cards module. Edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent will NPE on `addView`, as in generated bindings. The `ViewStub` is found by its own ID only before it is inflated, so `bind` must run on a fresh layout, not after the stub has been replaced. Any fragment that currently casts `getRoot()` can drop the cast. The layout XML still needs a look to confirm all eight IDs exist under a `ConstraintLayout` root, or the cast in `bind` fails.

A test should inflate the layout through `inflate(inflater)` and check that every field is non-null and the root is a `ConstraintLayout`. It should check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`. It should also check that `bind` on a view missing one of the IDs throws with that ID's resource name in the message.